On the time card list, the cash tips for a shift are not shown as money. A shift with tips of 12.60 should read "Cash tips: $12.60", the same currency form used elsewhere. This should hold on both the small-screen and the regular layouts.

In TimeCardViewAdapter, each row sets the cash tips text by passing bean.getEarnedTips() straight into MessageFormat.format with either cashTipTemplateSmallScreen or cashTipTemplate. The text only appears when the employee receives tips or has earned tips above zero, and is otherwise cleared for the recycled row. MessageFormat formats the raw number by its own rules, so the text is a plain number rather than a currency amount. I'd rather not change the templates to use a currency choice format, because that ties the output to MessageFormat's locale handling. Instead I'll pass ViewUtils.getCurrencyString(bean.getEarnedTips()) as the argument in both branches, so the display matches how the app shows money elsewhere.

The template placeholder then receives a string, so it is probably worth checking that neither template has a number format on that argument. The show-or-clear condition stays as it is. For the test, CloudJobsTest's Job 11 can enter 12.60 as cash tips on the edited shift, finish the edit, and wait until the first row's timecards_cashtips reads "Cash tips: $12.60".